On the user detail screen, the two command buttons (add five messages, reset messages to zero) update the locally stored message count for the peer even when the command never reaches them. This happens when the user is not logged in, the XMPP connection is missing or dropped, or sending fails. The local count then drifts from the peer's. It should change only when the command has actually been sent. Separately, the avatar shown for a user who is not online uses the online image, so offline users look online. Their avatar should use the offline image.

Right now `sendMsg` is void. It has three guards. With no login bean it toasts and returns. With a null `BaseApplication.xmppConnection` it only logs and returns. With a connection that is not connected it toasts and returns. Otherwise it sends, shows "设置成功！" if `sendMessage` returns, and prints the stack trace on an `XMPPException`. The click handlers for `btAddMsg5` and `btSetMsg0` call it and then go straight on to build `userid@xmppServer` and read and write the `ChattingPeopleDAO` row. Nothing tells them whether the send happened, so every early return and every `XMPPException` still leaves the stored count changed while the peer got nothing.

The simplest fix is for `sendMsg` to report the outcome. Each guard returns false, the success path returns true right after the toast, and the catch returns false. Each handler returns early when the result is false, before it touches the DAO. I could instead repeat the login and connection checks in each handler before writing. That would duplicate the guards and still miss the `XMPPException` case, which only `sendMsg` sees. Checking after the fact by reading state would also be fragile. A boolean return keeps one place in charge of "did it go out". The method's doc comment needs updating to say that failing guards return false and a sent message returns true. I'll add a short comment in the first handler explaining why the count update is gated. Other callers of `sendMsg` in this class, if any, still need a look. Ignoring the return value compiles fine, but they may want the same gating.

The missing-connection case still gives the user no toast, only a log line. That stays as it is. The handler now simply does nothing visible in that case. The user-facing failures still come from the toasts inside `sendMsg`.

In `refreshUI`, `avatarUrl` starts as `AVATAR_URL_ONLINE`, and the `status.equals("1")` branch sets it to `AVATAR_URL_ONLINE` again. Both paths give the online image. Starting from `AVATAR_URL_OFFLINE` makes any status other than "1" show the offline avatar. A test should check three things. When the connection is null, disconnected, or not logged in, tapping either button leaves the `ChattingPeopleDAO` count unchanged. When a send succeeds, the count is written. An `XMPPException` from `sendMessage` leaves the count unchanged. For the avatar, status "1" should give the online URL and any other value the offline URL.